The team-folder management test does more than it needs to. Before it opens the manage screen it runs the main screen's initial background work and waits for the team-folder roles to load. Its first check also insists that the general tab shows the seed user as the last to access the folder and shows the admin role. None of that is what the test is about: renaming the folder and the other manage actions. The test should set up and check only the manage behaviour.

Right now the `manage(folder, leave)` helper builds `MainActivity` and waits for the main fragment. It then runs `com.zoho.work.drive.workers.InitialDetailsWorker` through `SignedInUser.runWork` and polls `DocsUserRolesLoader.getUserRoleName("workspace", "1")` until it is not empty. Only then does it create the fragment arguments, with `workspace_id` and `user_current_role_in_ws` set to 1. In the rename test, after the name field shows "Campaigns", it also reads `workspace_last_accessed` and `workspace_role` and waits until they match `LocalServer.SEED_USER_NAME` and `workspace_role_admin`. This ties every manage test to the worker and the roles table, and the rename test to two display fields. A change in any of those can fail or stall tests that only care about renaming or leaving a folder.

I will take out the worker run and the roles wait from the helper, and drop the last-accessed/role wait from the rename test. With those gone, the `TextView` and `DocsUserRolesLoader` imports are unused, so they go too. The role still reaches the fragment as `user_current_role_in_ws`. If anything in the manage tabs truly needs the loaded role names to render, the `workspace_name_edit_text` wait, or the waits in the other tests, would stall, so I need to check that. I could keep the display check and only drop the worker setup, but the role text probably depends on that same loaded data, so it has to go with it.

What the test should still pin down: the stored name "Campaigns" appears in the general tab, and the edit to "Campaigns 2027" committed with `IME_ACTION_DONE` goes through as before. The other scenarios that use `manage` should still reach their fragment view without the initial work having run.